When a font is downloaded in the shop and used from the editor's text font page, the page doesn't mark it as the selected font. The returned font should be marked in place of the system font and shown first in the list, so users can see which font their text uses.

FontEntity is Parcelable and relies on Object identity. The shop hands a font back through the result Intent, so the editor receives an unparceled copy. A font row read again from the table is likewise a new instance. Any identity check against the list's entries, and any contains/indexOf lookup, therefore misses. The selection mark never moves to the used font. The font table keys its rows by fontPath, so fontPath is the natural identity. I'll override equals and hashCode on fontPath alone, using Objects.equals and Objects.hashCode so a null path is tolerated. Fields like sort differ between a shop copy and a list entry and shouldn't matter.

I could patch each comparison site to compare paths instead. But that leaves the trap for every future list operation, so fixing equality on the entity is the better choice. Callers that rely on identity today still need a look. So do any HashSet or HashMap uses where two entries share a path, since those will now collapse into one. Tests should cover both editors. They should check that the system font's cell is marked at first. After a shop font is downloaded and used, the list should grow to two, the used font's cell at position 0 should be marked, the other cell should not, and the sticker's font path should equal the served one.